The mob classes are full of redundant numeric casts. Examples are `(float) 0.5` passed to `EntityAILeapAtTarget`, `(double) 1.2` passed to AI task constructors, and even doubled casts like `(float) (float) 6`. They make the AI setup harder to read. The code should use plain literals of the right type, and no mob's behaviour should change.

In the toxic zombie's AI setup, priority 9 adds `EntityAILeapAtTarget` with `(float) 0.5`. That casts a double literal to float just to match the constructor's float parameter. Writing `0.5F` gives the same float value directly. The leap strength, the task priority and the surrounding tasks (swim, wander avoiding water, restrict sun) stay as they are. The same pattern runs through the other mob classes. The fish and another undead mob have `(float) 0.8` leap arguments. There are `(double)` casts on values already typed double in the crab's and seal's AI tasks, plus a stacked `(float) (float) 6`. Some casts also wrap expressions that are already float, such as `func_76134_b(...) * f1` in the fish model.

I rewrite each case with a typed literal, or drop the cast entirely, rather than reformatting anything else. Every change has to keep the exact constant value and the overload that gets resolved. That holds because 0.5 and 0.8 round to the same float either way. The int-to-float or int-to-double widenings, like the watch distance 6, pick the same constructor. No behaviour changes, so compiling cleanly is the real check. A test would at most confirm that the leap task still gets 0.5F.